The Welcome route in the navigation graph has an empty destination, so the welcome screen opens blank. It should show the Google sign-in screen using the app's web client id. Once the user is signed in, the screen should move on to the landing screen. The sign-in screen also needs a real view model from the navigation scope; today it is handed nothing. Until this works, a user who reaches Welcome cannot sign in or go any further. The favourite, sign-card, image-page and scan-detail bodies in the same destination class are no longer wanted there.

NavGraphLambda is one Function4 that chooses a body by `kind`. Its arguments arrive through `items` and `source`. Kinds 0 to 3 draw a favourite card, a sign card, a cropped AsyncImage page, and the scan-detail screen, which switches between ScanContent and ResultContent depending on whether a result exists. Every other kind falls through to `else`, which builds a NavigationAction with code 10 and calls GoogleSignInContent with the string from `items` and `null` for the view model. Two things keep this from working as a screen. First, `invoke` never uses its composer argument, yet it calls `remember` and other composables directly, with nothing tying them to the caller's composition. Second, the sign-in content gets no view model.

The graph side has the same gap. `builder.composable<Route.Welcome> { }` draws nothing. I want Welcome to build this class as kind 4, with `webClientId` as `items` and `navController` as `source`. I will wrap it with the project's `composable` helper, imported under another name so it does not clash with navigation-compose's `composable`. Kind 4 does not match any of the numbered branches, so it lands in `else`, which is the sign-in body I need. I also want a short comment there saying that once signed in, the welcome screen gives way to the landing screen. Whether NavigationAction code 10 is what performs that move still needs a look.

Inside `invoke`, I cast `p3` to Composer and run the sign-in body through `composer.call { … }`. This places `remember`, `hiltViewModel()` and GoogleSignInContent in the composition the caller supplies. I could instead leave the body as it is and keep passing the view model as `null`. That would still leave the composables running outside any composer, and the screen would have no state to sign in with. `hiltViewModel()` gives the view model scoped to the back stack entry, which is the right scope for a destination. I keep `remember(navController)` around the NavigationAction so recomposition does not replace the click handler.

I am dropping kinds 0 to 3. Nothing I am wiring reaches them, and the welcome path only needs the fallthrough. This is a real risk, though. If anything else still builds this class with kinds 0 to 3, it will now get the sign-in screen instead of a card, image or scan screen, and the casts of `items` to String and `source` to NavHostController will fail. I have to search the project for other constructions of app.ui4.NavGraphLambda before I remove them. The other graph already imports a different `app.navigation.NavGraphLambda`, and that class probably carries those bodies, but I need to confirm it. Removing the branches lets most imports go: ScanDetailViewModel, AsyncImage, SignCards, UiComponents, LaunchedEffect and the rest. Composer and `app.compose.call` become new imports.

For edge cases: `p3` must really be a Composer. If the wrapper passes anything else, the cast fails at the first frame, so the `composable` helper's argument order needs checking. `items` must be the client id string and `source` the controller, and the constructor order at the call site has to match. A blank or wrong client id would still reach GoogleSignInContent; that is the sign-in screen's concern, not this class's. The `else` branch now catches every kind, so a mistyped kind quietly becomes the sign-in screen.

A test should open Route.Welcome and check that the sign-in content composes with a non-null view model built from the client id. It should check that an already signed-in state navigates to the landing route. It should also check that recomposing the destination keeps the same NavigationAction instance rather than building a new one.